Several editor tests reach the panel strip through the same long cast chain: the fragment in the fragment container, cast to ColorSelectHost, then its recycler view. Each test class repeats it. The strip lookup should live in one shared place so that a layout change means one edit, not many.

In TextPanelStatesTest, the check for strip items takes the fragment at R.id.fragmentContainer from supportFragmentManager, casts it to ColorSelectHost, calls requireView, and finds the RecyclerView by R.id.recyclerView. The same chain appears inline or as a private extension in RasterPanelsTest, EditActivityTest, TextEditStateTest and AspectRatioStateTest. Some copies use ViewIds.fragmentContainer and others use R.id.fragmentContainer. I'm putting one EditActivity.strip() extension in the shared testing helpers next to openEditor and pickedImage. That way every class imports it the same way, instead of each one keeping its own private copy.

Here, the call becomes editor.strip(). The ColorSelectHost import goes away because nothing else in this file uses it. RecyclerView probably stays imported for the other strip lookups further down, which still needs a look. The assertion is unchanged: three items, which are the background, the text and the add row. The test stays as the check that the strip's item count is correct after the text panel is added.